On tablets, after the home screen is recreated from saved state (for example after rotation or process restoration), news item clicks do nothing and the back button skips the home fragment's own handling. The home screen should behave the same after recreation as on a fresh start.

HomeTabletActivity keeps a `fragment` reference typed as NewsInteractor and forwards interactions to it. In onCreate, only the fresh-start path creates the HomeTabletFragment, stores it in `fragment`, and commits it into containerView under HomeTabletFragment.TAG. When savedInstanceState is present, the FragmentManager restores the fragment by itself, but the field is never assigned and stays null. So forwarded calls hit null: clicks get dropped and back falls through to the default behaviour.

The fix is an else branch on that same condition. It looks the restored fragment up with findFragmentByTag using the TAG it was committed under and casts it with `as?` to NewsInteractor. I prefer this to re-adding the fragment, which would duplicate it on top of the restored one. The safe cast leaves the field null rather than crashing if nothing is found under that tag. I also need to update the field's comment. A test should recreate the activity and check that clicks and back still reach the fragment.